The player overlay, the TV guide settings and the list rows expect to reach the guide repository and its programmes under their own names. The repository offers the same data under different names, so those callers cannot reach it. Expose the existing state, the current and upcoming programme lookups, and the programme id under the names those callers use, without changing any behaviour.

EpgRepository already holds its guide state as a read-only flow in `state`, backed by `mutableState`. It answers "what's on now" through `programAt` and `currentProgramme`, and "what's next" through `upcomingPrograms`. EpgProgram builds its stable `id()` from the channel and the start seconds. The overlay asks for `current` and `upcoming`, the TV guide settings read `activeId`, and the list rows key items by `cacheKey`. The data is the same, only the names differ. I add thin delegates and do not rename anything, because existing callers of `programAt`, `upcomingPrograms` and `id()` probably still rely on those names.

`activeId` is a second reference to the same `state` object, not a derived flow, so both always emit the same thing. `current` casts the result of `programAt` to `Programme`, on the premise that parsed programmes are Programme objects. I still need to check that `programAt` cannot return some other EpgProgram subtype, or the cast throws at runtime. A null result passes through the cast unchanged. Tests should pin down that `current` and `programAt` return the same instance, including null when nothing is airing; that `upcoming` matches `upcomingPrograms` for a given count; that `activeId` is the same object as `state`; and that `cacheKey()` equals `id()`.